The offline assessment repository leaves SQLite resources open. Every read runs a query and closes the database, but the result cursor is never closed. Repeated screen loads can therefore leak cursors, especially when a read fails partway.

Offline competency responses also ignore the learners a caller asks for. Every learner's answers for the age group come back, so a screen showing one learner can display someone else's response.

Every read should release its cursor whether it succeeds or fails. Competency responses should contain only the requested learners, and an empty list should mean all learners.

Each public read in the offline repository follows the same pattern. It opens a readable database from LocalDB and calls rawQuery inside a try. It walks the cursor with moveToFirst and moveToNext, deserialises the data_row JSON with Gson and hands the list to the callback. The catch sends any exception to handleAPIError, and the finally closes the database. The cursor is a local val inside the try and is never closed on any path. Closing the database probably does not release it cleanly. Android typically reports such cursors as leaked when they are finalised, and they hold memory until then. This affects every method that reads rows: the assessment areas, learner, staff and competency questions and responses, shared responses, comments and the basket.

I want the cursor closed in the same finally that already closes the database, so it is released on success, on a Gson failure and if the callback itself throws. For that the cursor has to be visible in finally. I declare it before the try as a nullable Cursor initialised to null, assign it from rawQuery, and close it with a safe call. Kotlin's use block would also close it. However, nesting the whole body inside use in each method changes the shape the file shares with db.close and handleAPIError, and the ordering would still need thought. A nullable var next to the db keeps every method uniform, and it is easy to check that both resources are released together. I close the cursor before the database.

On edge cases: if rawQuery throws, the cursor stays null and the safe call skips it, so nothing masks the original exception. That includes a bad query, or the empty-query branch in getAssessmentComment when no id is given, which probably throws. The queries that build an IN clause from ageGroupIds keep their placeholder construction unchanged. Only the cursor assignment moves, so their behaviour for any list size is unchanged. The class documentation currently says only that each call opens its own database and closes it. I will extend it to say that each read also opens and closes its own cursor, so the contract stays accurate.

getCompetenciesLearnerAssessmentResponses has a learnerIds parameter that today is never consulted. It queries assessment_competencies_responses by age_group_id and calls back with every row. I will filter the deserialised list by learner_id, treating an empty learnerIds as "no filter". The intent is to match how the other learner-response reads treat an empty list, though that is worth a quick look to confirm. Filtering after deserialising, rather than adding an IN clause, avoids changing the table's lookup columns. I am not certain learner_id is a copied column there. The data volume per age group is small. learner_id on AssessmentResponse is a String, which matches the string ids callers pass.

Nothing outside this class needs to change for these fixes. Callers of the competency read that pass specific learners will now get fewer rows. Any caller that relied on getting everyone should be passing an empty list, and that still needs a check.

A test should save competency responses for two learners in the same age group, for example 504 and 506 with different answers. It should then read with only 506 requested and assert that exactly that learner's response comes back. Cursor closing is harder to pin directly. The existing read paths should keep returning the same data, and a leaked-closable check under StrictMode could catch regressions if the test setup supports it.